The location manager misreports state in three ways. It reports no location permission unless every entry in the requested permission array is granted, even when fine location alone is granted. It says a cached city exists exactly when the city list is empty. Marking the app as no longer first-launched stores the wrong value. All three should report the true state so that location and onboarding flows behave correctly.

Right now `hasLocationPermission` passes the whole `permissions` array to `AndPermission.hasPermissions`. So any extra entry in that array, beyond `ACCESS_FINE_LOCATION`, makes the check fail even when fine location is granted. The doc comment even says editing the array changes both the request and the check. I want the array to stay as the set of permissions we request, while the check asks only for fine location. So I check `ACCESS_FINE_LOCATION` directly and reword the comment to match. I don't want to trim the array, because that would change what gets requested.

`hasCachedCity` returns `CollectionUtils.isEmpty(...)`, which is inverted, so it needs a negation. `markNotFirstIn` writes `true` to the "isFristIn" key. The name clearly means "not first in", so it should write `false`. I keep the misspelled key as it is so existing stored values still match. Whatever reads that key still needs a look to confirm it treats `false` as not-first. Callers of `hasCachedCity` may have been written around the inverted result, so they need checking too. Tests should cover an empty versus a non-empty city list, the stored flag after `markNotFirstIn`, and a permission check with only fine location granted.